The numeric-type check in Functions compares the JDBC type code against the bare literals 100 and 101 to catch Oracle binary floating-point columns. Nobody reading it can tell what those numbers mean. The check should name the Oracle types it means to accept, so it is readable and safe to maintain.

The method tests whether a column type is a floating or decimal number. It accepts the standard Types.FLOAT, DOUBLE and REAL, NUMERIC and DECIMAL under some precision and scale conditions, and the bare integers 101 and 100. Those two numbers stand for Oracle's vendor-specific binary double and binary float codes. They sit outside java.sql.Types, so the literals hide that and read like mistakes. The Oracle driver already publishes them as OracleTypes.BINARY_DOUBLE and OracleTypes.BINARY_FLOAT, so I'll import oracle.jdbc.OracleTypes and compare against those constants.

I could instead define local named constants with the same values. That avoids a compile-time dependency on the Oracle driver. But pointing at the driver's own definitions keeps the meaning tied to its source. I should check that the driver is on the compile classpath everywhere this class builds. Behaviour should stay the same only if the constants equal the current literals, 101 and 100. A test should confirm that both binary types and the standard float types still return true, and that integer types still return false.